The AdWhirl test class is untidy. It calls `android.os.Looper` and `android.content.SharedPreferences` by fully qualified names inline. Its helper for the "robot_talk" preferences is named vaguely (`getPrefs`) and sits at the bottom, after the test that uses it, instead of with the other helpers. Clean this up so the tests read consistently with the rest of the suite. Test behaviour should stay the same.

Right now `cycle()` idles the main looper for 30 seconds through a fully qualified `android.os.Looper` reference. `adStatusChoosesQhadOrNone` writes `ad_status` (0, then 2) through a private `getPrefs()`. That helper is declared after the test, returns a fully qualified `android.content.SharedPreferences`, and fetches it through a fully qualified `org.robolectric.RuntimeEnvironment` call. Nothing is broken. The file just reads unevenly next to the other test classes, which are being tidied around the same time (shared helpers and constants pulled out, download code consolidated). I'll add proper imports for Looper, SharedPreferences and RuntimeEnvironment. I'll also move the helper up beside `cycle()` and `count()` and rename it `robotTalk()`, so it's obvious which preferences file it opens. Reading "robot_talk" with mode 0 stays exactly as it is.

The logic itself doesn't change. The idle duration stays the same. The same two `ad_status` values are written with `commit()` before each `start()`, and the assertions on "Qhad Banner" and an empty banner stay as they are. I need to check that no other test in the class still calls `getPrefs()`, and that the new imports don't clash with anything already imported. The existing test continuing to pass is the whole check. No new test is needed, because behaviour must not move.